The public static fields in ResourceKeys have meaningless names like keyOne, keyTwo and keyFive through keyEight. Callers have to check the doc comments to know which one is the request gateway, the image base address or a fallback label. They should be named for what they hold, so usage reads clearly.

ResourceKeys holds serverUrl, plus fields built from it in the static block: keyOne is the URL with "/api" appended and keyTwo is the URL with "/img" appended. It also has four fallback strings. keyFive is "Unknown artist", keySix is "Unknown album", and keySeven and keyEight are both "Unknown title". keyEight is used when a title comes in blank. Only the doc comments say what each field means, so calls like ResourceKeys.keyOne in the HTTP request code, or keySix in the album-art key logic, are hard to follow. I'll rename them gatewayUrl, imageBaseUrl, defaultArtist, defaultAlbum, defaultTitle and blankTagTitle. I'm keeping defaultTitle and blankTagTitle as separate fields even though their text matches today, because the two uses are distinct and may diverge later.

This is a pure rename. Values and initialization order stay exactly the same. Every reference has to move with it: SongInfo's constructor and setters, TrackInfo's singer, title and album fallbacks, AlbumArtLoader's request, cache-key and image-URL code, and LyricPage.sendRequest. Comments naming the old fields need updating too. Other callers probably exist, so I'll grep for the old names until the build compiles. A test should check that gatewayUrl and imageBaseUrl end in "/api" and "/img", and that the default strings are unchanged.